In CreateGroupActivity, the search action handler reads the trimmed search text into a local `name` that is never used. The submit handler builds a new list and then overwrites it straight away with `getIds()`. These dead values clutter the code and trigger lint warnings, so they should go, with behaviour unchanged.

In the editor-action listener, the IME_ACTION_SEARCH branch computes `name` from `etSearch` and then calls `getData()` without passing it, so the local does nothing. `getData()` probably reads the field itself, but I still need to check that before dropping the line. In the `tvSubmit` case, `list` starts as a fresh `ArrayList` and is reassigned to `getIds()` on the next line, so that first allocation is wasted. I'll declare `list` directly from `getIds()`.

The null case has to stay intact. Per the comment, `getIds` returns null when no friends are loaded, and then nothing is sent. The old empty list was overwritten anyway, so it never acted as a fallback. The same cleanup of unused or temporary locals applies in other activities and fragments. A check should confirm that search still reloads and that submit still skips sending on null and sends an empty member list when nothing is selected.